In the gender tips dialog of the survey, the two section headings ("男性的代谢模型相对线性" and "女性绝不仅仅是“缩小版的男性”") get their font weight from a one-letter accessor on the font-weight companion. Nobody reading the code can tell which weight the headings use without looking it up. The same unclear accessors appear in other screens that set weights. I want these call sites to name the intended weight directly, medium for these headings, so the styling is readable and reviewable. The dialog should look exactly as it does today.

Today the dialog builds two heading styles, maleHeadingStyle and femaleHeadingStyle. Each starts from the body style of getAppTypography and copies it through a4_2.c with the 16777211 mask, which keeps every other field of the base style and overrides only the font weight. The weight argument in both places is fontWeights.f(), where fontWeights is FontWeight.Companion. The body paragraphs do not go through this copy at all. They use getAppTypographyCapped and keep their own weight, and the existing comment asks that the two typography sources stay separate.

The problem is readability, not behaviour. A call like f() says nothing about which weight it returns. A reviewer checking whether the headings are medium or semibold has to resolve the accessor somewhere else, and any later edit to the headings carries the same risk. The font-weight companion already has named getters: getMedium, getBold and getLight. So the fix is to call the named getter that matches what each call site intends. For this dialog that is medium on both headings. The other call sites need light or bold where they use different letters. I expect f() to resolve to the same weight as getMedium(), so nothing should change on screen, but I want to confirm that mapping before I swap the calls rather than assume it.

I could instead pull the two heading copies into one shared local, since they are identical apart from the base-style expression. I could also add an app-level constant such as a heading weight. Both would change more than the naming problem needs, and the comment about keeping the getAppTypography/getAppTypographyCapped split suggests this file's structure is intentional. So I keep the two copies where they are, with the mask, the padding, the LnsTextWithDot arguments and the colours untouched. Only the weight argument changes.

The same pattern shows up in other files and should be fixed the same way, so the codebase stays consistent:
- FoodTabSlider picks between two letters depending on whether the tab is selected. That maps to medium for selected and light otherwise.
- WeeklyRanking uses one letter for the rank and another for the total-score and log-days styles. Those map to medium and bold.
- OfferList uses the medium accessor for the plan name. Its imports are being reworked at the same time, and that file needs its own check that it still compiles.
- UpgradeToProDialog uses bold for the headline and medium for the highlight weight.

There are probably more call sites in files I haven't gone through yet, and a project-wide search for these single-letter accessors on FontWeight.Companion is worth doing.

Edge cases are few because the mask values are not touched. 16777211 here, and 16777177, 16777209 and 16646137 elsewhere, still decide which fields are copied. Only the FontWeight value passed in changes. The one real risk is a wrong mapping: if a letter actually stood for semibold and I swap in getMedium, headings would quietly get lighter. That is why I confirm the mapping for each letter rather than guess it from context. The FoodTabSlider ternary needs particular care because it mixes two weights in one expression.

For tests, I want something that pins the resolved weight of both heading styles in this dialog to FontWeight's medium value and checks that the body paragraphs keep the weight from the capped body style. A screenshot comparison of the dialog before and after would catch a wrong mapping directly. Similar weight assertions for the selected and unselected tab styles and the ranking styles would guard the other call sites.